The random-encounter settings in Util are named `lightMode` and `lightLevel`, and the menu builder writes a UnitData field named `mode`. None of these names says what the value does, so the encounter step countdown and the menu page navigation are hard to follow. They should be renamed to say what they mean, with behaviour unchanged.

The doc comment on the two Util statics already says what they are. The countdown is random(lightMode) + lightLevel steps, defaulting to 10 and 5. So the first is the random spread of steps and the second is the minimum before an encounter. I am renaming them to encounterRandomSteps and encounterMinSteps and keeping the defaults. The caller that computes the countdown, now resetEncounterCountdown in MapScreen, has to use the new names. Any code that assigns them, such as a map or script command, probably does too, and I still need to search for those.

In the menu builder, the per-label value copied from nextPages into UnitData.mode is the page that a pick opens, and CommandMenu reads it that way. So the field becomes nextPage, and the builder writes `d.nextPage`. The null-array fallback to 0 stays, and CommandMenu still treats 0 as "return to page 1". UnitData's `sold` goes to `inUse` alongside it. This is a rename only, so a test only needs to confirm that the encounter countdown range and menu page jumps behave as they did before.